The Hindi/English voice keyboard service no longer compiles against the current support, popup, binding and resource classes. Several of its references point at types and members that do not resolve. Once it builds, some typing bugs also need fixing. A committed word can stay in the buffer and come back in the next word. With no suggestion available, the typed word can be lost when a separator is typed. Each key press clicks twice. Devanagari vowel signs and the virama split a word. Web email fields are not handled like email fields. The keyboard should build, and typing should behave correctly.

Right now the service imports several things that do not resolve. These include a listener class called a_2, ButtonBinding from a binding package, MenuPopup from a menu package, resource holders under app.res and res, and util.SettingsManager. It also calls members whose names are unclear, such as speechProgressView.d() and b(), and tapListener and popupListener on the menu popup. I will point each import at the package where the class now lives: databinding for ButtonBinding and emojipopup for MenuPopup. The colour, xml and string resources become aliases of the app's generated R classes. I will call the progress view's stop() and play(). The popup's callback and listener fields get TapCallback and PopupCallback. TapCallback now implements the emoji popup's callback and commits the tapped emoji's value, so it fits that field. The language button gets a named listener instead of the unclear a_2(4, this).

For settings I could bring back a separate util class, but all the service needs is the shared AppPreferences instance. A small private object in this file is enough: getInstance creates AppPreferences when the instance is null and returns it. The boolean writer on AppPreferences is putBoolean2. I need to change all three isBannerFirstAd writes to use it, the direct one in onCreateInputView and the two in the banner logic. latinKeyboardView, currentLanguage and emailMode get @JvmField, because the Java helpers in the support and popup packages probably read them as plain fields. I still need to check each caller.

Then the behaviour. In the separator paths, sbTmp is committed but never cleared. The next word probably starts with the old text still in the buffer and commits it again. I will reset sbTmp right after each commit, on both the candidate path and the plain path. In the branch where there is no candidate, the code goes straight to committing the separator without committing sbTmp. The separator then replaces the composing region and the typed word disappears. That branch has to commit sbTmp first. The letter path near line 812 has the same stale-buffer problem with composing, so I clear it after its commits.

The key click calls playSoundEffect twice, one call after the other, so every key clicks twice. I will drop the second call.

isWordChar only accepts Character.isLetter or isDigit. Devanagari vowel signs and the virama are in categories Mn and Mc, so they fail that test and go down the separator path. That ends the composing word in the middle of a syllable. Adding NON_SPACING_MARK and COMBINING_SPACING_MARK keeps them inside the word. I will leave enclosing marks alone, because the keyboard does not need them. The doc comment needs to be updated too, since it currently describes the splitting as expected behaviour. Email detection only matches TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will add TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS so browser email fields also get the email layout and direct commits.

Tests should cover several cases. isWordChar should return true for a Devanagari vowel sign and for the virama, and false for a space and for punctuation. Typing a word and then a separator, once with a candidate and once without, should leave the word plus the separator in the editor. A following word should then not repeat the previous text. A field with the web email variation should set emailMode. SettingsManager.getInstance should return the same AppPreferences instance on every call.